In the time-reward open dialog, the server reply is parsed into a raw, untyped response, and its data has to be cast to String before it goes to the reward result dialog. The parsed reply should carry its data type, so the price text can be passed on without a cast and the compiler checks it.

When the reply JSON is not empty, the dialog calls CommonResponse.fromJson(json, String.class) and stores the result in a raw CommonResponse. If the code equals "200", it opens TimeRewardGetDialog with (String) response.getData() and a null listener, then calls cancle(). For any other reply it shows the server message in a toast, or an empty string if the reply could not be read. The raw type is why the cast is needed, and it probably gives an unchecked warning. Since String.class is already passed in, I can declare the variable as CommonResponse<String>. I should still check that fromJson returns a matching generic type, so the assignment compiles without an unchecked conversion.

With the typed variable, getData() returns String and the cast can go. The other paths stay the same: the null check, the "200" comparison, the toast with the message or an empty string, and cancle(). This is a type-level cleanup only, so runtime behaviour should not change. A test could feed a "200" reply and check that the result dialog gets the data string. It could also feed a non-200 reply and an unparseable one, and check the toast text in each case.